Search results should show only the signed-in user's friendship status from the cache. If another account used earlier on the same device is friends with the same person, that status must not appear. Nothing currently tests this, so a regression could mislabel people in search.

updateFriendships takes the search results and the signed-in user's id, here "1", and fills in each result's friendship from the cache. The existing test covers only one cached friendship per person. On a shared device the cache can hold a second friendship for the same person, such as user 2's accepted friendship with user 13. A lookup keyed only on the other person's id could then pick the wrong entry and show "accepted" where user 1 only has a pending request. I am not changing production code. I want a test that fails if updateFriendships ever ignores the signed-in user when choosing the entry.

I seed the cache with the same seeding call the other tests use, the oddly named FriendsCache$2 run through execute. I give it both friendships for user 13: user 1's pending request, which user 1 initiated, and user 2's accepted one. Then I run a blank search result for 13 as user "1". The assertions require STATUS_PENDING and initiator true. Checking initiator too matters, because a status-only check could pass while the wrong entry's other fields leak through. I should still confirm that the Friendship constructor's middle arguments mean requester and addressee, as I assume.